The refresh and filter callbacks in CallbackDispatcher do not line up with the screens they serve. Pulling to refresh on the DraleTiaVip part 1 list, the BelleDor detail screen and the ObreTix main screen calls generic refresh or reload methods instead of the operation each view model actually offers for reloading its data. The error-question time filter also depends on a helper table belonging to ErrorQuestionActivity. The dispatcher should call each screen's own loading operation and map the all, today, week and month time types to their labels itself, so these screens build and refresh correctly.

Right now the error-question branch turns a PracticeErrorQuestionTimeType into an index by looking up its ordinal in ErrorQuestionActivity.TimeTypeSwitchMap. A null type gives -1, and only indices 1 to 4 set a label. The three refresh branches call getViewModel().refresh() on the DraleTiaVip part 1 fragment and the ObreTix main fragment, and getViewModel().reload() on the BelleDor detail activity. These names probably do not match what the view models expose. The BelleDor activity probably exposes its model through getVm() and not getViewModel(). The related dispatchers are being moved to concrete names in the same way, for example refreshCommentCount, loadDradeZoComments, getSubjectId and getVm(), so I am doing the same here.

For the time type I could keep the lookup through the activity's nested holder. But the comment already says the indices come from the activity's switch map, not from the enum ordinal directly. Keeping that mapping local as the array {1, 2, 3, 4} indexed by ordinal removes the dependency on the holder. Null still maps to -1 and leaves the label unchanged. The limit of this approach is that any enum constant past the fourth would index outside the array and throw. It only holds if the enum really has those four constants in that order, and I still need to check that. For the refreshes I am calling pullToRefresh, getVm().loadVideoList() and loadWriteCorrects(). I also need to confirm that each of those methods exists and reloads the first page. The case 5 comment about reloading instead of refreshing should probably be reworded too.

A test should check that each of the four time types sets its own label and that null leaves the text unchanged. It should also check that a refresh on each of the three screens calls the view model method named for that screen.